The complete-profile screen crashes when the view model's team border colours (top or bottom) are still unset. A null colour value reaches the conversion from colour to drawable and is auto-unboxed, causing a NullPointerException. The screen should render without crashing when these LiveData values are null, and show an empty (zero) colour instead. The same pattern affects team row and sponsored group row bindings.

In the binding's executeBindings, vm.teamBorderBottomColor.getValue() and vm.teamBorderTopColor.getValue() are read into boxed Integer locals. Those locals stay null when the LiveData has no value yet, or when the view model itself is null and getValue is skipped. They are then passed straight to Converters.convertColorToDrawable. That method takes a primitive int, so Java unboxes the Integer implicitly, and a null throws an NPE. The fix is to wrap each argument in ViewDataBinding.safeUnbox, which returns 0 for null. This is the same treatment the text colours already get elsewhere. I prefer it to adding null checks around each call, or to giving the LiveData a default in the view model, because it keeps the binding behaviour consistent and works no matter when the value arrives.

The same unguarded call appears in TeamRowBindingImpl (objBorderColorValue) and in SponsoredGroupRowViewBindingImpl (up and bottom background, divider colour), so I apply the same wrap there. A test should bind the fragment with the border colour LiveData left empty, and also with a null vm. It should check that executeBindings does not throw and that the backgrounds resolve to a zero-colour drawable.